The info sheet's content is built on the project's custom layout wrappers (HtgColumn with a ModifierChain). Related screens in the reviews area are moving to standard Compose Column and Modifier. The info sheet should follow so the codebase stops mixing two layout systems. It should keep the same behaviour: full width, padded, an optional title above the body text, and tappable links in the body. It should also use the current theme spacing and the text style parameters.

Today InfoSheetScreen renders its single item through HtgColumn. The modifier is built with ModifierChain.DEFAULT.run { fillMaxWidth().padding(...) }, and the children go in an explicit content lambda. When title is non-null it draws an HtgText plus an HtgSpacer. It then always draws the body, produced by content.toCustomAnnotatedString, whose callback forwards a part's link value to onLinkClick. Both texts pass their typography through a `color` argument, which reads oddly because the values are font styles.

I am swapping in androidx Column with a plain Modifier.fillMaxWidth().padding(...) and a trailing lambda. That matches how NoReviewsCard and the reviews screen are changing, rather than keeping the wrapper alive. I pass HtgTheme.fonts.title.getStrong() and HtgTheme.fonts.body as `style`. Padding becomes HtgTheme.spacing.medium and the title gap becomes spacing.small, in place of contentPadding and titleSpacing. I still need to confirm those produce the intended visual sizes and that HtgText accepts a `style` parameter. The HtgColumn and ModifierChain imports go away. The list builder, HtgSelectMenu, HtgSpacer and HtgText stay in use.

The null-title branch must stay exact: no heading and no spacer, with the body starting straight under the padding. The existing comment stays. A test, or a screenshot test if the project has one, should check both cases, with and without a title. It should also check that tapping a linked part still calls onLinkClick with the link value, and that parts with no link do nothing.